BackgroundTintInspectionCompanion names its annotation scope and its view type with unclear short names (RestrictTo.a_2, androidx.appcompat.widget.d_2). These do not match the real androidx types, so the class is hard to read and may not build against them. It should use the real names.

Right now the class carries @RestrictTo(RestrictTo.a_2.LIBRARY), and it implements InspectionCompanion<androidx.appcompat.widget.d_2>. readProperties takes a d_2 view as well. Neither name says what it refers to, and d_2 is probably not a real androidx type. The fix is to use RestrictTo.Scope.LIBRARY and AppCompatSpinner, which is the widget whose backgroundTint and backgroundTintMode the class exposes on API 29 and above. The generic parameter and the readProperties parameter must change together, or the override stops matching the interface. I keep the fully qualified widget name rather than adding an import, so the edit stays small. The mapping and the mapped guard stay as they are, including the platform exception for a read before mapping.

The sibling companions are getting the same treatment. BackgroundTintInspectionCompanion2 now uses AppCompatEditText and ButtonTintInspectionCompanion uses AppCompatCheckBox. Any other files that still use the short names need a look too. A test should compile the class against real androidx. It should check that readProperties accepts an AppCompatSpinner, and that calling it before mapProperties still throws.